Opening the "more ways to pay" screen or the UnionPay amount screen from the current pay centre goes wrong. The UnionPay screen shows no usable exchange rate and cannot build an order, and the more-ways screen does not get the chosen pay type. Both screens should open over the pay centre with its coin info and launch UnionPay correctly.

WdInnerUpmpView and WdInnerPayMoreView still read their shared state from the static fields of WdInnerPayCenterView. That covers mCoinInfo, the exchange rate and coin name used in the rate text and the amount calculations, and the pay type from getmPayType. WdInnerPayHelpView does the same. The pay centre that actually opens is WdInnerFragementPayCenterView, so the old class's statics are probably never filled. The rate text, the productCount calculation and the coin-count matching in the UnionPay view then read empty or null state, and the more and help views see a stale pay type. The back button in the UnionPay view also resets the pay type on the wrong class.

The fix is to point every one of these reads and the setmPayType reset at WdInnerFragementPayCenterView. I could instead copy the values into the old class, but that would leave two sources of truth. The test in PayCenterTest should open the pay centre and show PAY_TYPE_MORE_VIEW_ID, checking that its title is formatted from wd_pay_more, then go back. It should then show PAY_CHOICE_UPMP_VIEW_ID and check the rate text for "10" and "金币". Finally, clicking the sure button should fire an intent to com.unionpay.uppay that carries a non-empty tn.